In the drugs browser, the drug list keeps showing rows from the previous selection when I pick a manufacturer or indication that has no drugs. For example, I browse one manufacturer, go back, then pick one whose drugs are gone, and the list still shows the earlier rows. The same happens on the Indications tab with an indication that has no drugs. An empty result should show an empty list. Otherwise users see drugs that do not belong to what they picked, which is misleading in a drug reference.

Both listing paths call a database query and branch on whether the result is empty. The indications path uses getAllDrugsByIndications. The manufacturer path is in TabDrugsNew. On an empty result each one only logs "Empty result" and leaves onDeptDrugsListView alone, so it keeps whatever adapter the last non-empty selection set. The cause is the missing reset in that branch, not the query. The fix is to set the adapter to null in both empty branches. I could bind an empty adapter instead, but clearing with null is the smallest change and leaves getCount at zero. I don't plan to rework when the list becomes visible. That stays as it is.

For tests, I'll add to the existing MainActivityTest scenarios. In the manufacturer test, Nova Health's drugs get deleted, so going back with backToTopButton and tapping "Nova Health" again should give zero rows. In the indications test, I'll insert a 'Malaria' row into the indications table before pressing back, so that the list reloads with it. Then tapping it should give zero rows, since no drug references it. That covers the stale-rows case on both tabs, because each of those lists was populated earlier in its test.

The rows helper reads list.getCount right after taps. Adapter changes and list layout may settle through posted main-thread work under Robolectric, so I'll have the helper idle the main looper with shadowOf(Looper.getMainLooper()).idle() before counting. The existing assertions go through the same helper, so they should still pass and get a bit sturdier. It is probably worth checking that the tap helper finds "Malaria" in loadIndicationsListView after the back press reloads it.